The fragments' onCreateView and control-lookup methods are full of explicit casts on every findViewById result, such as (LinearLayout), (RecyclerView), (ImageView) and (TextView). With the generic findViewById the support libraries now provide, these casts are redundant. They clutter the code, trigger IDE "redundant cast" warnings, and must be kept in step by hand whenever a view's type changes in a layout. The soybea fragment and its siblings should look up their views without the casts. Behaviour must not change: every field should still receive the same view from the same ID.

In soybea.onCreateView, each view field is assigned from view.findViewById and cast to a concrete type: ImageView for imgButtonImage, RelativeLayout for MainContainer, LinearLayout for the menu and category containers, and RecyclerView for the shape, font, sticker and ABCs lists. imgTextClose is already assigned without a cast. That shows the generic findViewById is available and that the compiler infers the target type from the field. So the other casts add nothing except noise and lint warnings. The same pattern repeats in Sunflow, nutrition, caloriesss and bitter, so I want to clean them all up together and keep the style consistent.

The fix is to drop the casts and let type inference bind the generic parameter to each field's declared type. I'm not introducing a helper lookup method or view binding. That would change how views are resolved and reach far past a warning cleanup. Removing the casts keeps the runtime behaviour identical: a type mismatch still fails with a ClassCastException at the assignment, just as the explicit cast did. The one expression I keep as it is is the inline lookup of imgPicture, which calls setImageBitmap directly on the result. That needs the (ImageView) cast, because there is no assignment target to infer the type from.

The edge case is any field whose declared type differs from the cast it used to receive, for example a field declared as View but cast to LinearLayout and then used through a LinearLayout-only method. I need to check the field declarations in each file still compile. Local declarations like adViewContainer in caloriesss and txtHeaderName in bitter carry their own types, so they infer correctly. No new tests are needed. The check is that the build compiles cleanly and each fragment still inflates and wires its listeners as before.